The personal-centre tests do not cover deleting an item from the favourites list. The wanted behaviour is this: when the user deletes a favourite, the app sends the delete request for that item's id to the server. The row disappears only after the server confirms, and a "删除成功！" toast appears. The other favourites stay in the list. This flow should be pinned down in a regression test so it does not silently break.

The test class already opens the personal page, follows its buttons into child activities, and checks what those activities ask the server for through requestsTo. The favourite list reached through R.id.favorite is not exercised at all. Its delete button on each row, btnDelete, is probably wired to a call to mobile/myCollection/delete, followed by a removal from the adapter once the call succeeds. I'll add a test that opens the list through the real click path. It waits until the "学习党章" row is present, records the adapter's item count, and clicks that row's delete button.

Because the request is asynchronous, I can't assert straight after the click. I wait for ShadowToast to report "删除成功！", which marks the success callback. Then I check that the request carried id "1". I assume this is the id the fake server gives "学习党章", which still needs a look at the fixture. I also check that the count dropped by exactly one and that the neighbouring "两学一做" row is still there. That last check catches an adapter that clears or drops the wrong rows. The ShadowToast import is the only other change needed in this file.